The pricing and text components in the design-system library have had their parameter names changed. This file, which renders the nights-and-price row, the cross-out price with its discount badge, and the rooms-and-nights caption, still calls them with the old names. As a result it no longer compiles against the updated library. Update these call sites to the current parameter names so the module builds again. The rendered output must stay exactly as it is.

Right now this file builds `Pricing.Variant.FinalRate` with `foregroundColor`, `currency` and `price`. It builds `CrossOutRate` with `currency` and `price`, and `DiscountBadge` with `title`. It also passes `typographyStyle` to `withRangeOfStyle` for the two styled ranges in the rooms-and-nights caption. The library now takes `color`, `currencyText` and `valueText` for the rate variants, `labelText` for the badge, and `style` for the range helper. Other call sites moving the same way (for example in the footer and in the price-with-tooltip component) show that these are the current names. So the fix here is a rename at each call, with no change in behaviour.

I'm keeping the logic exactly as it is. The day-use versus regular price colour still depends on whether `numberOfHours` is null. The LTR marker still goes in front of the percentage discount. The `0` to `rooms.length + 1` range and the `daysStart` range computed with `indexOf(nights)` are unchanged. I could add wrappers or default values to soften future renames, but the other files simply adopt the new names, so I'll match them and keep things consistent. The footer also adds a fallback to START for a nullable `currencyPosition`. Here `alignment` is already passed through directly, so no fallback seems needed, though I should confirm its type is not nullable.

A successful build is the main check. It would also be worth having a screenshot or semantics test of this price view in both the day-use and regular states, plus the case with a cross-out price, to confirm that the colour, the currency/value text and the badge label all still render the same.